Mosaics, meaning blurs and spot erases added to a project, are never put into the player. They do not show in the preview or in exported videos, so anything the user meant to hide stays visible. They should appear in both, just as stickers and texts already do.

DataManager fills a player with the project's items: pictures-in-picture, effects, filters, texts, stickers, and, when the mode is MODE_ALL, the music and sounds. The handler keeps mosaics in getMOList(), but the loading code never reads that list, so a blur or spot erase lives only in the project data. I add a loop over the mosaic list right after the sticker loop and pass each item's getObject() to video.addDewatermark. I put it outside the MODE_ALL check, so mosaics load in every mode, the same as stickers. Mosaics are not pips, so addPip is the wrong path for them, and the player's dewatermark call is the fitting entry point.

The class comment should now list mosaics among the items. I still need to check that getObject() never returns null for an unfinished mosaic, and that a mosaic is not added twice when the player is reloaded. A test should add a mosaic, build the preview, and confirm the player holds one dewatermark per mosaic.